The track options header calls the shared image and text components with stale parameter names (`placeholder`, `error`, `imageManagerRepository`, `color`). These no longer match the components' current signatures, so the screen doesn't compile. It needs to build again and still show the cover, its fallback drawable, and the colored title and subtitle as before.

In `TrackOptionsHeader`, `CmImage` is called with `placeholder`, `error` and `imageManagerRepository`. `TextMD` and `ParagraphXS` are passed their color through `color`. Other screens (artist options, track detail, album options, the player queue) also call these components, and each uses its own names: `coverURL`, `defaultRes`, `errorPlaceHolder`, `colorToken` and so on. This looks like drift against one component API that has since settled. The canonical names appear to be `url`, `placeHolder`, `placeHolderError`, `imageManager` and `textColor`, so I align this call site to them.

I'll keep the values the same: `cm_placeholder_music` for both placeholder and error, the same color tokens, the same `maxLines` and `overflow`. That way nothing visible changes. Matching the components' names is better than adding aliases or overloads to the components, which would preserve the inconsistency. The other callers need the same renaming, and any remaining call sites probably need a look too. There's no real behavior to test. A successful compile is the main check, plus perhaps a screenshot or preview comparison to confirm the header still renders the same.